Tiled watermarks lose their spacing when the page zoom changes. After I enlarge a tiled watermark and then close the watermark bar, the page re-zooms. The tiles should still repeat at the same step in proportion to the page, both on screen at the new zoom and in the saved picture. Today the test only checks the step at the zoom in effect while editing. This matters because the tiled look I set up should be what I see and what gets exported.

Right now resetAndRenderGroupView in CanvasEditElementGroup does two things. It sets mContentData.transform to getMembersBound(), and then it redraws. So every redraw refits the group box to its members. That includes the redraw that happens when the bar's Close re-zooms the stage. Refitting at the new zoom probably throws away the box as placed, so the tile step drifts. My plan is to split the fit out into fitGroupToMembers and leave resetAndRenderGroupView to only redraw at the stage's zoom. Then I make WatermarkEditManager call fitGroupToMembers just before resetAndRenderGroupView where members change: the two places that adjust member height by 1.5 times the reference bound, and the "repeat" mode refresh. Any other caller of resetAndRenderGroupView that relied on the implicit refit still needs a look.

For the test, I'll pull the row-scan into an assertRepeats helper that takes a picture and a float step. For each inked row in the top half, it checks that ink appears again about four steps lower. It looks in a 3-pixel band that starts one pixel above, so rounding stays tolerable over the longer span. Ink is now blue against red rather than green. I'll check at the editing zoom, then after Close at enlarged / zoom * new zoom / 2, and then in the saved picture, scaled by saved width over stage width.